The generated serializer for JsonGuestToken is still typed against the older descriptor and encoder names, ClassMetadata and EncoderApi. Sibling serializers are moving to SerialDescriptor and Encoder. Until this class follows, its getDescriptor and serialize signatures disagree with the others, which gets in the way of the shared serializer interface. Bring it in line so every serializer speaks the same vocabulary.

Right now JsonGuestTokenSerializer keeps its static descriptor as a ClassMetadata. It returns that type from getDescriptor, takes an EncoderApi in serialize, and reads the descriptor into ClassMetadata locals in both serialize and deserialize. Other serializers such as NoteTweetData, UserLabel, ComposeReply, MediaCallToAction and AppStoreDataJson are being switched to SerialDescriptor and Encoder at the same time. Left alone, this one would probably be the odd one out against whatever GeneratedSerializer now declares. The fix is purely a type rename. The field, the getDescriptor return type, the serialize parameter and the two locals become SerialDescriptor and Encoder. The logic stays as it is: beginStructure, the ooOOoOoo() check that leaves out a guestToken equal to the default "", and the decode loop.

deserialize already takes a Decoder, so that parameter stays. I am not introducing an adapter or a cast. SerialDescriptor needs to offer everything beginStructure and decodeElementIndex use, and I still need to check that along with the imports. A round-trip test should pin down that a non-empty guest token survives encode and decode. It should also confirm that an empty token is left out when defaults are not encoded, and that it comes back as "".